The drag pointer handler in this package does not line up with Compose's pointer-input contract. Its invoke method takes local placeholder types for the pointer scope and continuation, and it returns a local unit object. It should use the real Compose and Kotlin types so that it works as a genuine PointerInputEventHandler for drag gestures.

Today PointerDragHandler claims to implement PointerInputEventHandler, but its invoke takes a PointerScope and a SuspendContinuation. It starts the drag block through ScopeBuilders.coroutineScope and returns UnitResult.INSTANCE when the run finishes. Those names are unclear placeholders, not the androidx and kotlin types, so the override probably does not match the interface signature. I will change the parameters to PointerInputScope and kotlin.coroutines.Continuation, start the block with CoroutineScopeKt.coroutineScope, and return kotlin.Unit.INSTANCE when the run completes. I am switching to the real types rather than adding adapters around the placeholders, because an adapter would keep the mismatch alive.

The suspension check against CoroutineMarkers.COROUTINE_SUSPENDED stays as it is. DragGestureBlock now receives a PointerInputScope, so its constructor and whichever other classes take PointerScope probably need the same retyping, and I still need to look at those. A test should confirm that invoke passes the suspended marker through unchanged and returns kotlin.Unit when the block finishes right away.